The project is partway through renaming and moving its core classes. The call-screen service singleton, the general utility class and the accessor for the running call activity are all being given clearer names, and the utilities move into the storage package. The ad banner layout still refers to the old names, so it would not compile alongside the renamed classes. It needs to follow the new names while behaving exactly as before: the banner appears only on free, locked installs, and leaving the app through an ad closes the call screen.

Today the layout's constructor asks Tool.isFreeAndLocked whether to show anything. If it gets true, it starts a background thread that sleeps in 100 ms steps until CallActivity.getGActivity() is non-null. It then posts to a handler that builds a SMART_BANNER AdView from that activity. onLeaveApplication calls FSCIService.getInstance(...).closeOnCallActivity() so the call screen goes away when the user follows an ad. Those three old entry points are being renamed across the project: FSCIService becomes CallController, Tool becomes AppUtils under controller.storage, and getGActivity becomes getCurrent. This file has to follow them. The sibling CopyOfAdMobLinearLayout, UnlockActivity and the preferences listener are being updated in the same way.

I am keeping this a pure rename. I swap the two imports, replace the isFreeAndLocked call, replace both getGActivity uses (the polling condition and the AdView constructor argument), and replace the singleton lookup in onLeaveApplication. The control flow, the handler posting, the ad unit string and the listener wiring stay as they are. Mixing behaviour changes into a project-wide rename would make regressions hard to pin down. I assume the renamed methods keep their old signatures and semantics. That probably holds, since the other callers switch over the same way, but it is worth a quick look at CallController.closeOnCallActivity and AppUtils.isFreeAndLocked(Context).

The main check is that the project builds with no remaining references to the old classes. After that, a test should confirm three things. A free, locked install still gets a banner once the call activity exists. An unlocked install leaves the layout empty. Triggering onLeaveApplication still closes the call screen through the renamed controller.